The screen contract that presenters use to drive the main activity no longer matches what the screens need. It still declares old calls for theming, option lists, clearing fields, showing text pairs, error details and closing dialogs. It has no way to open the portal chooser, the settings for a portal, a report, the manage-users and invite screens, or the add-request flow, whether general or for a specific service. Presenters need to trigger this navigation through the contract, not by reaching into the activity. The contract should describe these actions, and the unused ones should be dropped.

Today ViewContract declares applyTheme, showOptions with an empty nested Listener interface, clearFields, showPair, showErrorDetails and closeDialog. None of these express the navigation that home, portal and report flows need. MainActivity implements the contract. It already has the matching behaviour under other names: showHome2 calls showSaved, and showSettings opens settings. A comment on the overlay menu item also refers to a switchModule call that enables the shared FrondOverlay flag.

I will replace the stale members in place rather than add a second interface next to ViewContract. The activity is already the ViewContract, and presenters hold it as their view. The new members are showProgressCode(int moduleIndex), showPortalChooser, openSettings, openManageUsers(portalId, userId), openInviteAndAssociate(portalId, layoutId, listener), openAddRequest, openAddRequestForService(serviceId, portalId), onPortalSelected, showReport(title, moduleName, reportName) and clearSelection. The invite listener parameter becomes a ReleasableParcelable instead of the old common.InviteListener. The invite screen hands the listener to a fragment, so it probably has to survive being parcelled and be released afterwards. The activity switches to InviteUsersFragment accordingly. Dropping the nested Listener means any code still naming ViewContract.Listener or calling the removed methods needs a look, and probably breaks the build until it is updated.

In the activity, showHome2 becomes showPortalChooser and showSettings becomes openSettings, both keeping @Override. showHint2Draft and showSubtitle2 lose their @Override, since nothing declares them any more. The overlay comment should name showProgressCode. Alongside this, FragmentCallbacks loses refresh and loadImage. The activity gains a refreshView override that calls refreshCurrentFragment. ReportSaveCallback stops calling loadImage, so its 404 comment should describe opening the portal's report list. A test should pin this down with a mocked view. It should check that each presenter path reaches the intended contract method with the right portal, service or user id, for example that openSettings receives the portal id and showPortalChooser falls through to the saved-portals screen.